The list in the hotel detail filter panel opens only one row tall, so users must scroll through a tiny strip to see the options. It should grow to show all its rows, but never taller than about 62% of the screen, and scroll beyond that.

Before the height is set, the fragment calls listView.measure(0, 0). Its comment claims that UNSPECIFIED mode yields the full content height. For a ListView that claim is wrong. In UNSPECIFIED height mode it reports roughly one child's height plus padding, so the code that reads the measurement probably sizes the list to a single row. In AT_MOST mode, ListView sums its rows and stops at the given limit. So I pass a height spec of AT_MOST maxHeight (0.62 of screenHeight), and the measured height becomes the content height up to the cap.

I prefer this to looping over the adapter and adding child heights by hand, and to the usual Integer.MAX_VALUE >> 2 trick. The cap is already computed, and bounding the measurement means long lists stop measuring rows once the cap is reached. The width spec stays 0, which is UNSPECIFIED. Rows whose text would wrap at the real width may therefore measure a little short, and that still needs a look. The comment has to be corrected to match the new behaviour. A test should check that a short list gets exactly its content height, that a long list stops at the cap, and how an empty adapter behaves.